The transfer confirmation screen needs to show the name of the destination country. The country list no longer carries a separate code for each country, so this screen has nothing left to match the chosen country code against. It should still find and show the correct country name.

findNameByCode walks the activity's countries list in order and stops at the first CountryItem whose getCode(), turned into a string, equals the given code. It returns an empty string when nothing matches. CountryItem is losing its code field and getCode(). The country code the transfer carries is probably just the country's id written as text, since the money server identifies countries by id. So the lookup should compare ""+getId() with code. Building the string from the int id means "7" matches id 7, and the first-match and empty-string-fallback behaviour stays as it is.

I'd rather not parse code to an int and compare numbers. A blank or non-numeric code would then need its own error handling, while a string comparison just finds no match and falls back. The doc comment has to say that the code is the id as text. Other callers of getCode() still need a look. A test should check that an id's text finds the right name, that the first duplicate wins, and that an unknown code gives "".